When a novel already on the shelf is switched to another site from its details screen (更多来源, then confirming), the shelf does not reflect the change right away. The row should at once show the new site with no chapter named ("未阅读"). Tapping it should open the new site's first chapter, not a stale place or the old site's text. Today the details screen shows the new source and its newest chapter, but the shelf lags behind or points at the old reading state. That is confusing, and the reader can open the wrong content.

In BookDetailsActivity, after the user confirms a change of site, the shelf row is rewritten from mBook by SqlDataUtils.updateShelfById. This happens only when the shelf holds a book of the same name under a different web_id. The shelf fragment is not notified, so the visible list stays as it was until something reloads it. mBook also carries new_chapter, the newest chapter of the new site, which the details screen displays. If that value is stored as-is, the row would probably name a chapter the user never read. The row opens at mBook.chapter_index, the first chapter, so it should say 未阅读, as a row freshly stored by 加入书架 does.

I'll clear new_chapter on mBook only for the update call and restore it afterwards, because the details screen must keep showing "第四章 归处". Then I'll send message 1000 to the "shelf_book" handler from QUtils.handlers, as 加入书架 does, so the list refreshes at once. The other choice is to build a separate copy of the bean for the shelf. That would duplicate every field, and temporarily blanking one field is the smaller change. The handler may be absent if the shelf was never opened, so the call is null-safe.

Related paths want the same rule. In GetBookDirRunnable, a refreshed chapter list after a source change should also move the shelf row, guarded the same way on name and web_id. The comic reader needs to clear its per-chapter pages and page positions when it switches site, so later chapters come from the new site too. The old FindTest case covering details-only source switching becomes part of this broader shelf test.

The new ShelfTest should add novels[0] to the shelf from details, pick 书海驿站 in WebsiteListActivity, and confirm. It should then check that details shows that source, author 林远舟 and newest chapter 第四章 归处, and that the shelf row reads 未阅读. Tapping the row should open a reader whose text contains the new site's opening ("驿站的炉火") at 第一章 雪夜驿站. That proves both the stored place and the site moved.